Several tests in OrdersTest repeat the same steps to get from the shopping cart to the buy-now screen. Each ticks some cart rows, presses the settle button, takes the next activity as a BuyNowActivcity and waits up to 10000 ms for the default receiver name "收货人：张小美". The copies have already drifted: one carries a comment, another names its list differently. I want that flow written once and shared by these tests, so that a change to the cart screen, the default address or the wait only needs one edit. The tests must check exactly what they check now.

Three tests in OrdersTest reach BuyNowActivcity in the same way. The first is buyNowFromTheCartTakesAnotherAddressAnInvoiceAndPlacesTheOrder, the second is addressChooserSetsTheDefaultOrDeletesByLongPressAndEditsAndDeletes, and the third is a later test that orders the 58.0 entry without an invoice. Each one looks up lv_shop_car. Each taps the iv_item_shopcar check view on one or more rows through app.row, clicks tv_shop_car_ok and casts app.next(cart) to BuyNowActivcity. Then it blocks in app.waitUntil until tv_buynow_receivename reads "收货人：张小美", with a 10000 ms limit. Only the rows differ: rows 0 and 1 in the first test, row 0 in the second, row 1 in the third.

The copies already differ in small ways. The first test has a "the default address" comment and the second names its list items instead of list. A change to the settle flow, such as a new wait or a different default receiver, would have to be found and made three times. That is the real problem.

I'll add a private helper next to openCart. It takes the cart and a varargs int of row indexes, taps each row's check view in the given order, settles, asserts the wait and returns the buy-now activity. I could make it open the cart itself, chaining off openCart, but I decided against it. The tests already call openCart and keep the cart reference, and the first and third tests still declare the list themselves, so the caller should keep owning the cart. The helper should also not check phone, address or total price. Those values differ per test and say what each test is about, so the first test keeps its own checks on tv_buynow_receivephone, tv_buynow_receiveaddress and tv_buynow_confirm_all_price after the call.

I have to keep the behaviour exactly the same. The rows must be tapped in the order given, because the first test ticks 0 and then 1. The wait must stay inside assertTrue so that a timeout still fails at the same point. The 10000 ms limit and the expected receiver text stay as they are. A varargs call with no rows would settle an empty selection. No test does that, so I won't guard against it. The helper's doc comment should say that it returns only once the default address is showing.

In the second test, the items variable is used only for the tapping, so it goes away. The first and third tests keep declaring list. The third test keeps its comment about ordering the 58.0 entry without an invoice, because that explains why row 1 is the one chosen. I still need to check whether list is used anywhere later in those two test bodies. If it isn't, it is now an unused local and I should remove it too, rather than leave a misleading lookup behind.

No production code changes, so the check is that the three tests behave as before. Each should still reach the buy-now screen with the default address, the first should still see "￥ 656.0" as its total, and the later steps should be unaffected: the address chooser opens from the buy-now list, and the confirm click finishes the activity and leads to BillDetailActivity.